The Room entity for a locally stored cart row is named CartItem2, which says nothing about its role. It sits next to CartItem, the server cart model, and readers cannot tell which class is the persisted row and which is the API model. That confusion spreads into the basket screen, the adapter, product detail, payment and tests. The local cart row needs a name that marks it as the stored entity, and every use needs to follow that name. Behaviour must not change.

In the basket fragment, localItems mirrors the cartDao table and is typed as a list of CartItem2. When the server cart loads, the code walks cart.getResults().getCart().getItems() and inserts a new CartItem2 for each item, built from product id, count and product side features. The adapter, the product detail activity, the payment activity and a profile test build or hold the same type. The "2" suffix is the only thing that sets it apart from CartItem, and both classes are imported side by side in the fragment and the adapter. That is the real source of confusion.

I am going with a plain rename to CartItemEntity. The class name itself should say what the class is, and the Entity suffix matches how Room names things. I considered a comment on CartItem2, or a shared base with CartItem, but I am rejecting both. A comment leaves every call site as unclear as before. Merging with CartItem would mix the API shape with the table shape. The constructor arguments stay exactly as they are, so no call changes meaning.

Besides the class file, I need to update the imports and the type and constructor uses in the fragment, BasketAdapter, DetailProductActivity, PaymentActivity and ProfileFragmentTest. The CartDao signatures and AppDatabase probably reference the entity too and still need a look. I also need to check whether the class sets an explicit table name. If the table name comes from the class name, renaming the class could change the schema and would need a migration. No new test is required. The existing tests, such as sign-out clearing the cart after an insert, should compile and pass with only the type name updated, which shows behaviour is the same.